The paper-trading account class no longer fits the account type it extends. That type now exposes its values (display name, masked account, role, level, authentication, visitor and VIP flags, user name, account number) as Kotlin properties. This class still overrides Java-style getter methods and calls getters on the competition model, so it does not build. It also gives no avatar URL for the account. Please bring it in line, keeping every value it reports exactly as it is today. For the avatar, report the masked account string.

Today the class overrides getDisplayName, getMaskedAccount, getRole, getLevel, isAuthenticated, isVisitor and isVip as functions, and calls setUserName, getAccountNo, and the model's getClientId, getCapitalAccount and getYybid. The account type it extends now probably declares these as properties, so function overrides of those names no longer override anything and clash with the inherited accessors. The member calls should become plain property access. I still need to check that the model class is Kotlin or exposes Java bean getters, so that clientId, capitalAccount and yybid resolve as properties.

Each override becomes a val with a custom getter. The bodies stay as they are, so behaviour does not change. The display name is still empty. The masked account still prefers a non-empty accountNo over the model's capitalAccount, falls back to "" when there is no model, and is cut to the last four characters when longer than four. The role is still the second of exactly four '#'-separated parts, or "" otherwise. The level still reads "paperTrading_${role}_${clientId}", so with no model it still prints the literal "null". Authenticated and visitor stay true, and VIP stays false. In init, the user name is assigned through the property, with "" when there is no model. I could make these single-expression getters, but keeping the block bodies keeps the comments next to the logic.

The base type probably also requires an avatar URL, which this class has never given. Paper accounts have no real image, so I return maskedAccount, which at least identifies the account. Tests should pin down several cases. The masked account with and without accountNo and with no model. Strings of length four or less left untouched. The role for four parts, for any other count and for a null id. The level string with no model. The avatar URL matching the masked account.